When an alarm push for a base station arrives while the phone is locked, the push handling lifts the keyguard and opens the base station's live view. When the user closes that live view, the keyguard is not put back, so the phone stays unlocked after the alarm is dealt with. The live view opened this way should restore the keyguard when it closes, the same way the ordinary single-camera live view probably already does. A phone should not be left unprotected just because an alarm was viewed.

The push service, AlarmPushService, takes a devId and devType, lifts the keyguard and starts a live view activity. For a base station with two cameras, known from the "device_chn_count" preference the device list stores, that activity is WbsMonitorActivity. The keyguard lock it takes out probably lives somewhere shared, which MonitorActivityTest's ShadowOwnKeyguardLock models as a LIFTED collection. My guess is that only MonitorActivity hands that lock back in its teardown, while WbsMonitorActivity never does. So every alarm that lands in the multi-camera view leaves the keyguard disabled.

The fix I want is for WbsMonitorActivity to release the keyguard on its way out, on the same path the other live view uses, rather than have the service guess when the user is done. The activity is the only thing that knows when the live view is gone. I still need to check whether the release belongs in onDestroy or earlier. It must also do nothing harmful when the activity was opened from the device list, where no keyguard was lifted. Releasing a lock that was never taken should simply do nothing. I also need to confirm that the service routes base stations to WbsMonitorActivity and not to MonitorActivity.

The test in WbsMonitorActivityTest should cover the whole path. It clears LIFTED, adds the base station device and sets its channel count to 2. It then drives AlarmPushService with a push intent and asserts that exactly one lift is recorded and that the next started activity is WbsMonitorActivity. Finally it builds that activity from the captured intent, idles the main looper, runs it through pause, stop and destroy, and asserts LIFTED is empty. Reusing the existing ShadowOwnKeyguardLock through @Config keeps both live views checked against one model of the lock.